Only the general preferences page seeds its XML defaults; the emulation, video, audio and input pages never do. Code reading those settings sees fallbacks instead of the intended defaults. Every page's defaults should be present at startup without overwriting values the user or the migration has set.

Preferences' initialisation calls PreferenceManager.setDefaultValues once for each XML page (general, emulation, video, audio, input), always with readAgain set to false. As I understand Android, false checks a single "defaults already set" marker. That marker is shared across all resources, not kept per page. The first call, for general, sets it, so the later calls probably return without reading their XML at all. The existing comment assumes the flag only guards against overwriting, which is not what it does. That guarantee comes from setDefaultValues itself, which only writes keys that are missing.

Passing true makes each page be read on every start. Installs that already set the marker still get the missing defaults, and existing values stay untouched. The cost is parsing five small XML files at startup, which is acceptable. The alternatives are clearing the marker between calls or writing defaults by hand, and both are more fragile. I'll rewrite the comment to explain this. A test should check two things: a default from a page other than general exists after initialisation, and a value set beforehand survives.